The import blocks in our presentation code list each class on its own line, so headers are long and noisy. That makes the files hard to scan and diffs churn whenever a single widget or helper is used or dropped. I want these files to use the project's preferred compact wildcard import style. Behaviour must not change.

The profile file imports LayoutInflater and ViewGroup separately from android.view. It imports Column and padding from foundation.layout, AlertDialog, Text and TextButton from material, and getValue, mutableStateOf, remember and setValue from runtime, each on its own line. I plan to collapse each of these into a single package wildcard. I leave Modifier, ComposeView and dp as explicit imports, since they are the only names used from their packages here. The getValue and setValue delegate operators still resolve through the runtime wildcard, so the `by remember { mutableStateOf(...) }` pattern keeps compiling.

One risk is a name clash. android.view.* and androidx.compose.* could bring in classes with the same simple name, which would make a reference ambiguous. I will build after the edit. The same cleanup runs across the comments, updates and legacy components files. Those files have a few small unrelated edits alongside it that also need a look. No test is needed beyond a clean compile and unchanged behaviour.